The RSA private key class in this package builds and parses its PKCS#8 key structure through ASN.1 library types and members whose names are single letters or short codes: an integer type, an exception type, a decode method and an element list. It works, but nobody can read the constructors or the checked exception they declare without looking each name up. The same types should be reached under descriptive names across the crypto, PKCS#8 and PKCS#10 classes. Encoding, decoding, field order and element indices must stay exactly as they are.

Today the five-argument constructor of RsaPkcs8PrivateKey adds nine integers through addComponent: a version of zero, then n, e, d, p and q, then d mod (p−1), d mod (q−1) and q⁻¹ mod p. Each is wrapped in a type imported as `i`. The byte-array constructor declares `throws bv` and calls an inherited method `b(encoded)`. It then reads positions 1 to 8 from an inherited vector `a` and casts each entry to `i` to get its BigInteger. The behaviour is sound. The trouble is that `i`, `bv`, `b` and `a` say nothing about what they are. They are an ASN.1 INTEGER, the decoding exception, "decode from bytes" and the decoded element list.

The need is readability and a shared vocabulary. RsaPrivateCrtKey, RsaPublicKey, PrivateKeyInfo and CertificationRequestInfo all use the same opaque names. So I want to change them all together, with the library offering AsnInteger, Asn1Exception, decodeFrom and elements. In the other files that also means Sequence, OctetString, AsnSet, Constructed and Asn1Object. If I changed only this class, the package would mix two vocabularies for the same types. I could also add local helper methods or wrapper types around the short names, but that would leave a layer whose only job is translation. It is better to refer to the library types directly by descriptive names and keep each call site one-for-one.

Here that means swapping the two imports, replacing every `new i(...)` with `new AsnInteger(...)` and changing the throws clause. In the decoding constructor, `b` becomes decodeFrom and `a` becomes elements. The x509 `m` import stays as it is, and so does the PrivateKeyInfo import. The ONE constant, the mod and modInverse arithmetic, and the stored fields stay untouched. Above all, the order of addComponent calls and the indices 1 to 8 used when reading back must not move. The javadoc above the byte-array constructor still says index 0 is the version and that 1 to 8 follow the five-argument constructor, and that stays true. Whether the inherited decodeFrom and elements on RsaKeyBase's ancestry really replace `b` and `a`, with the same semantics, still needs a check on the library side.

There is one edge case that can reach callers. The public byte-array constructor now declares Asn1Exception instead of `bv`. Any caller that catches the old exception type by name has to be updated. It keeps working only if the library keeps the old type as an alias or supertype, and that is worth checking. The casts keep failing the same way they do now: if the element at a position is not an INTEGER, a ClassCastException comes out, not the ASN.1 exception. I am not changing that here. Decoding stays unchecked too, as before: nothing verifies the version value or that exactly nine elements are present.

A test should fix the round trip. It builds a key from known small primes and exponents through the five-argument constructor, then encodes it. Decoding through the byte-array constructor should give the same n, e, d, p, q and the same three CRT values. The encoded bytes should be identical to what the code produces today, because the change is meant to be a pure renaming and the ASN.1 encoding should stay byte-for-byte the same.